GameUi pushes game state to the old view type. The match screen and the new match-flow test drive a score board instead, and that board is what must receive the player/side update and the hide call. GameUi should therefore work against the score-board contract, so it can be wired to the real score board and to a test double. Its observable behaviour should stay the same.

Today GameUi keeps a Ref<GameView> as viewHolder, takes it in its constructor, calls hide() on it in hide(), and calls updatePlayers(boardSide, isRatedGame, isChallenge) at the end of refreshView(). The isChallenge flag comes from session.settings.isNoTimeLimit(), and that source stays as it is. Nearby classes are being moved to other abstractions: MoveSubmitter becomes MoveSink, and StateCodecs.Factory becomes MoveRules.Selector. The new MatchFlowTest implements ScoreBoard with a recording View, so GameUi needs to talk to board.ScoreBoard. On that interface the operations are hideResult() and updateSide(...), which take the same three arguments.

I'm retyping the field and the constructor parameter to Ref<ScoreBoard> and keeping the name viewHolder. Keeping the name leaves field reads elsewhere working. I'd rather not add an adapter that wraps ScoreBoard in GameView, because it only keeps a type alive that the surrounding code is leaving. Constructor call sites and whatever provider or factory builds Ref<GameView> for GameUi have to change too, and I still need to find them. Any other code that reads viewHolder and expects a GameView needs a look. A test should check that hide() reaches hideResult() exactly once. It should also check that refreshView() forwards boardSide, the rated flag and the no-time-limit flag to updateSide unchanged.